When the pull-to-refresh list is idle, its refresh header should be fully collapsed. Instead, the header's hint and time text still take up space and show at the top of the list. The header should only appear while the user is pulling or while a refresh is running.

Right now the header LinearLayout starts with a layout height of 0, and setHeaderHeight writes mHeaderHeight straight into its LayoutParams. A height of 0 is not treated as a fixed height, though. The list probably measures the child by its content, so the header grows to fit mHeaderHint and mHeaderTime, and the text stays visible even when the header should be closed. I don't want to give up the 0-based height model that the pull logic uses. So whenever mHeaderHeight is 0, I'll set both text views to GONE, and turn them VISIBLE again once the height is positive.

With nothing left inside, a wrap-measured header could shrink to nothing. I'll give it a minimum height of 1 pixel so it always stays as row 0. The constructor also needs to call setHeaderHeight(0) so that this visibility rule applies from the start. A test should check that a collapsed header measures about 1 pixel with no text shown, that pulling past the ready height brings the hint back, and that the first visible position is 0 when the list sits at the top.